On the ПДД tab, the handler that starts a test uses parameter names (questions, duration) that do not match the slots they fill in onStartTest (category id, question count). Its comment about argument positions is confusing. The names and comment should say what each value really is, so nobody passes values into the wrong slot.

Today the PddScreen callback takes (type, questions, duration, title) and forwards them as onStartTest(type, null, questions, duration, title). The onStartTest slots are type, topicId, categoryId, count and title, so "questions" really lands in categoryId and "duration" in count. The comment above it talks about a "fifth argument" filling the second slot, which is not what the call does: the null is the second argument. The forwarding itself is correct. Only the names and the comment mislead. The same mismatch runs further down the path, where TestScreen receives these values as moduleId, topicId and subtopicId.

Kotlin function-type values cannot be called with named arguments, so the positional call has to stay. I will rename the lambda parameters to categoryId and questionCount and replace the comment with one line saying the topic slot stays null because this tab starts tests by category. The argument order stays the same, so behaviour should not change. The renames in TestScreen, in the navigation destinations and in the PddTopic callback belong to the same cleanup. A test should confirm that starting from this tab still navigates with a null topicId, the category id in the third slot and the count in the fourth.